The Android view layer crashes on devices older than Android 11 (API 30). Several places call API-30-only window APIs without any guard: the root view's inset handling, its keyboard-animation callback, the modal host's inset handling and bar styling, and the status/navigation bar styling helpers. On older systems these throw as soon as a view attaches or insets arrive. The app should run on those devices. Content should still get correct safe-area insets from the system window. Keyboard-following animations and custom bar styling can degrade gracefully to the system defaults.

Today `onApplyWindowInsets` in the root view reads `insets.getInsets(WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout())` and the `ime()` bottom. It divides the bars-and-cutout insets by `mounter.density` into `safeTop/Right/Bottom/Left`. The constructor also unconditionally installs a `WindowInsetsAnimation.Callback`. `WindowInsets.Type`, `getInsets(int)` and `setWindowInsetsAnimationCallback` all arrived in API 30, so on anything older the view fails the moment it is constructed or receives insets. The modal host's content view repeats the same inset arithmetic, so it has the same problem.

For the safe area I want one shared static helper in the root view that returns top, right, bottom and left in dp. Below API 30 it falls back to `getSystemWindowInsetTop/Right/Bottom/Left`. Those are deprecated but present on older levels, and they cover the status and navigation bars. From API 30 on it keeps the bars-plus-cutout query. Both the root view and the modal host call this helper, which is why the `Insets` import in the modal host goes away. I prefer this to duplicating version checks at each call site, because the two places already compute exactly the same four numbers. Cutout handling on older releases is not exact with the system-window insets, but they are a reasonable approximation.

The keyboard top needs no fallback. Below 30 I treat the IME inset as 0. The existing logic then yields `Integer.MAX_VALUE` for the keyboard top, as if no keyboard were up, and layout presumably relies on the window's resize behaviour instead. The animation callback is installed only when `SDK_INT >= 30`, so older systems lose keyboard-curve animations but nothing breaks.

The other API-30-only calls need guards too. `ModalHost.bars` uses `setDecorFitsSystemWindows`, `DevActivity.systemBars` does as well, and `SystemUi.statusBar` uses `getInsetsController`. Each of these simply returns early below 30 and leaves the default bars. A test should check, at API 30 and at a lower level, that applying insets sets the four safe values to the expected dp figures and does not throw. It should also check that the keyboard top stays unset below 30.